String resources for several detail and editing screens carry a leftover "screens5_" prefix that says nothing about their content. This is confusing and clashes with the rest of the resource naming. These resources should be renamed to plain descriptive names, and the activities should keep showing the same titles and labels.

PoliticsDetailsActivity sets its top-bar title from R.string.screens5_politics_detail_title. It fills the status line with getString(R.string.screens5_politics_status, ...), passing an empty string when getStatus() is null. SatinDetailActivity, NewCommentActivity, ReleaseMessageActivity, PoliticsIssueActivity and BigPicActivity reference other screens5_-prefixed strings the same way. The prefix is probably a grouping tag that means nothing in the app's vocabulary. So I'm dropping it across the board and not adding a different prefix. That gives names like politics_detail_title and politics_status, and shared labels like more, submit and release.

The rename has to happen in the strings resource file and in every translation in the same step, or the R constants won't compile. I also need to check whether any layout XML or other code still refers to the old names. The status string's format placeholder must stay the same, because the null fallback feeds it a single argument. A build plus a quick look at each screen's title and formatted text would confirm nothing changed visually.